The call timer in StudentVideos2Activity shows the wrong time. When the first small-view video stream arrives, the timer counts from when the chronometer view was created, not from when the call actually began. It should start at zero when that first stream shows up, so the displayed call duration is accurate.

Right now, in the branch that adds a stream to the small-view list, the code calls chronometer.start() with no base set first. Chronometer.start() never resets the base, so the count runs from the base the widget got when it was created. That is why the timer is ahead by however long the activity sat waiting for a stream. Each later stream calls start() again. Resetting the base on every call would wrongly restart the clock, so I want the base set only once, on the first arrival.

I'll add a chronometerStarted boolean field. Before start(), if that flag is false, I set the base to SystemClock.elapsedRealtime() and flip the flag. Later streams then leave the base alone. The same fix applies to the sibling activities. A test should check that the displayed time starts near zero on the first stream and is not reset when a second stream arrives.